The network remote-setting screen and several other settings screens check whether a list is empty through a helper called `x_2.r`. Nobody reading the code can tell what that name means, and the comments repeat it without explaining it. In the Wi-Fi section, this check decides the SSID and password length limit: 35 when there is no range data, otherwise the first range's maximum length. The wanted outcome is that these checks read plainly as "is this collection empty", in both code and comments, across every screen that uses the helper. Behaviour must not change: the same length limits, the same early returns and the same "not supported" toasts.

In `RemoteSettingNetWorkViewModel`, the "ssid" and "password" cases each build a tips item whose maximum input length comes from a ternary. If `x_2.r` holds for `networkRange.getWifi().getItems().get(key).getRanges()`, the limit is 35. Otherwise it is `getRanges().get(0).getMaxLen()`. The SSID item also gets the code 0x0F while Wi-Fi is enabled and 0x00 otherwise. The password item always gets 0. The logic is fine. The problem is the name `x_2.r`, which says nothing, so every reader has to look up the helper to learn that it is an emptiness check. The comment above the SSID case repeats the opaque name.

The same blankj utilcode package already provides `CollectionUtils`, and its `isEmpty` is probably the same null-or-empty test. I will switch to it rather than write a local helper or an inline `list == null || list.isEmpty()`. That keeps one consistent call that other screens can share, and `x_2.t` maps naturally to `CollectionUtils.isNotEmpty`. The import changes from `x_2` to `CollectionUtils`, and the SSID comment is updated so it names the real check. Before relying on the swap, I still need to confirm that `isEmpty` treats null exactly as `x_2.r` did. If it does not, a null range list would reach `get(0)` and throw instead of falling back to 35.

The same swap has to happen everywhere the helper is used. That includes `EventSearchViewModel` (the snapped face and object info checks, the channel and detect-type validation, and the channel grouping), `CameraMeshActivity`, `RS485Activity`, `CardAuthSettingActivity`, `AlarmSettingViewModel` and `AccessSystemViewModel`. It also includes any remaining callers elsewhere, which I will find by searching for `x_2`. Kotlin files need the same import change as the Java ones. Doc comments that mention `x_2.r` or `x_2.t` should name the new calls.

A test for the network view model should pin down the length limit in three cases. A null range list and an empty range list should both give 35. A non-empty list should give the first entry's max length, checked for both "ssid" and "password". It should also assert that the SSID code stays 0x0F or 0x00 depending on `isEnable()`. For the activities and the other view models, tests should check that an empty or null list still triggers the early return or the `IDS_NODEVICE_SUPPORT` toast and finish.